The colour setting row in the click GUI has its own copy of the drag-to-set-hue logic. It does its own click hit-testing on the bar, its own dragging flag and release handling, and its own mapping from mouse x to a 0–1 position. This is the same thing the numeric slider row already does. Two copies of one gesture can drift apart, so a fix to slider dragging would not reach the colour bar. The colour row should behave exactly like a slider when dragged, with one implementation of the gesture. The only difference should be how the 0–1 position is turned into a setting value.

Today ColorSettingComponent extends SettingComponent and handles the gesture entirely by itself. mouseClicked starts a drag on a left click inside x + 5 to x + width − 5 horizontally and y + 13 to y + height vertically. mouseDragged keeps updating while dragging, and mouseReleased clears the flag. update computes the hue by clamping (mouseX − x − 5) / (width − 10) to 0–1. It keeps the current saturation, brightness and alpha, sets the colour and marks the config dirty. SliderSettingComponent has the same position formula in its own update, mixed in with the min/max/step mapping.

My plan is to split the slider's update into two parts. One part turns the mouse position into a clamped progress. The other part is a protected apply(float progress) that turns progress into a value. The colour component then extends SliderSettingComponent and overrides apply to treat progress as the hue. That gives one drag implementation. I'm choosing inheritance over a shared helper that both classes call, because the click, drag and release handlers belong with the slider anyway. After this the colour class only owns drawing and the hue conversion. Whether the slider's click hit box matches the bounds the colour row used still needs a check, since the drag bounds will now come from the slider.

The catch is render. super.render would now draw the slider's bar and value, which the colour row does not want. So I won't call it, and will only store x and y, because the inherited drag code hit-tests against those fields. width and height are presumably set elsewhere, and that is worth confirming. The cast to SliderSetting lives only in the slider's apply, which the colour class overrides, so a ColorSetting never reaches that cast.

A test should check a few things. Clicking at the bar's left and right ends passes hue 0 and 1 to apply, which Color.HSBtoRGB turns into the same colour. Dragging past the ends clamps. Saturation, brightness and alpha survive a hue change, and the config is marked dirty. Numeric sliders should still snap to step and clamp to min/max as before.